In the e-commerce products grid, scrolling to the end of the catalogue never shows the last page of products: the final page is fetched and parsed but never reaches the grid, so users cannot see the trailing items. Separately, after a refresh, rows the server reports as removed remain in the local products table. Both should behave correctly so the grid and offline data match the server.

In the result handler, a pull-to-refresh or generic load clears the adapter. Otherwise, with an adapter already present, rows are appended only when loadMore is true. The last page's parse has already turned loadMore off, since there is no next URL, so that page is silently dropped. The fix is to append whenever the adapter exists and this is not a replacing load. I am not gating on a different flag here. The refresh/generic branch already clears the adapter, so an unconditional append in the else branch covers both paging and refill. The explanatory comment needs updating to say the last page is appended too. The list variant of this screen has the same loadMore gate and should get the same treatment.

While here, the deletion after createOrUpdate targets "app_news " (with a trailing space) instead of "app_products". Deleted products therefore linger in the local products table and show up offline. It should target the same table the rows are written to.

A test should page through to the final page and check that the grid's item count equals the total. It should also check that a refresh still replaces the contents rather than duplicating them, and that deleted IDs vanish from app_products.